The fingerprint lock job test for the gateway (K11) currently ends once the admin password is accepted and the lock's tab page opens. That leaves the lock's other pages untested: its history and its other settings. The test should also reach the records tab, see the record the simulated home already holds, and see a new record appear when the lock logs one. It should also reach the settings tab and open the device info page from there. Without this, a breakage in those lock pages would go unnoticed.

Right now HutlonJobTest enters "00123456" as the admin password, opens HutlonTabActivity through P2Pages.openStarted, and checks that its "handle" extra matches HUTLON. Nothing after that. The class doc also only mentions the password coming before the pages. The neighbouring door sensor and motion sensor tests are being extended to cover records in the same way, so the lock should get the same coverage, plus its settings tab.

I'll keep it in the same test method, since the password step already gets me to the tab. From the tab, P2Pages.openTab with index 1 should give a HutlonHistoryActivity. Its list view, lv_history, may not exist right away, and it may not be filled yet. So I wait until the view is present and its count is 1, which is the record the home opens with. Then I call ShadowP2CLib.slaveLogs(HUTLON, 5, 0x10) and wait for the count to reach 2. The 0x10 is meant as the high byte of fingerprint 0's create id. If the simulated home's user data doesn't match that value, the new row might not show up, so the fixture probably needs a check. The other tests idle for 11 seconds before logging, so the page's own re-query doesn't clash. Here I check the count directly, and I should confirm that the history page doesn't need that wait too.

For settings, tab index 2 should be HutlonOtherSettingActivity. I tap set_htl_dev_info with RfPages.tap and expect DevInfoActivity to be started. I'll add the two imports and widen the doc comment to mention records and settings.